The epoxy model classes for the city list, the area list and the address item no longer compile. Their equals, hashCode and toString all read the selection state through isSelected(), but the model classes they extend now expose that state as getSelected(). The build needs to compile again, and these models must keep comparing, hashing and printing the selection flag as they do today. That matters because list diffing depends on equals and hashCode agreeing about whether an item is selected.

Right now CityListItemEpoxy_ checks selection in equals by comparing isSelected() on both models. hashCode folds it in as 1 or 0 at the end of its chain of 31-multiplications, and toString prints it under the label "selectedBefore". The superclass CityListItemEpoxy probably now names its boolean accessor getSelected(), likely because a property backing it changed in a way that drops the "is" prefix. That would leave every call to isSelected() unresolved. AreaListItemEpoxy_ and AddressItemEpoxy_ have the same calls.

The narrowest fix is to switch each call to getSelected() and change nothing else. I could instead add an isSelected() alias back on the parent class, but that would keep two names for one value. These subclasses only read the flag, so following the new name is simpler. The type stays boolean, so the != comparison in equals and the ternary in hashCode still work as they are.

hashCode has to stay in step with equals, as its comment says, so both must switch together. The toString label "selectedBefore" stays as it is to avoid changing log output. The other subclasses need the same edit. The fragment that uses these lists is also being adjusted to renamed presenter and analytics methods, and I still need to check that no other callers use isSelected(). A test should confirm that two city models differing only in selection are unequal, and that two equal models return the same hash.